If the user leaves the video test screen while a test is running, the test is reset and an "aborted" hint should appear. Today that hint can fail to show up, or can crash the app, because the screen has already stopped. The user should see the abort hint when they return.

In onStop, when testState is TESTING, the activity calls resetTest() and then shows a HintDialogFragment through DialogFragment.show() on the support fragment manager. show() does a normal commit. Once the activity has stopped, its state has probably been saved already, so that commit can throw an IllegalStateException and the abort hint never appears. Posting or delaying the show() would not help, because the activity stays stopped. Moving the dialog to onRestart would split the abort logic away from resetTest().

I will build the same dialog and add it with a transaction under the same tag, "video_test_abort_hint_dialog", using commitAllowingStateLoss(). The fragment manager then attaches it when the activity starts again. The trade-off is that if the process dies first, the hint is lost, and for a transient notice that is acceptable. I will add a comment explaining why state loss is allowed here. The test should drive the activity with setup, then pause and stop. It should check that flStartPlay is visible after the reset. Then it should restart, start and resume, idle the main looper, find the fragment by that tag, and assert that its dialog is showing.